The name-setting wizard screen passes bare numeric literals to Android calls: an input type of 524288 and a visibility of 0. Readers cannot tell what these mean without looking them up. They should read as the framework's named constants, and the screen should behave exactly as it does now.

When the name page binds, NameSetView sets the edit text's contents and selects the matching list item. It then calls setInputType(524288), applies the input filters, fills the message view and calls setVisibility(0) on the next button. 524288 is 0x80000, which is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. 0 is View.VISIBLE. Swapping in those constants changes nothing at runtime, because they are compile-time values with the same numbers. The point is readability. I am not changing what the value is. The flag is used without a class bit such as TYPE_CLASS_TEXT, and that stays as it is. I am also not moving the call relative to setText or setFilters, because the comment there depends on that order.

The file needs an import for android.text.InputType. View is probably already imported, since the file uses View-based types and imports android.view classes, but I should confirm that. The same cleanup goes into the Wi-Fi picker intent action and the ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK literals in the launch screens. No new test is needed. At most, an existing view test could check that the input type and button visibility are unchanged.